MobileActivity, the screen for managing saved mobile numbers, refers to its title, layout and dialog messages by bare integers. It also sets view visibility and its activity result with the literals 0, 8 and -1. Resource IDs are assigned at build time and can shift when resources are added or reordered. A hardcoded number can then quietly point at the wrong string or layout, or at nothing at all. The literals also hide what each call does. The screen should name every resource, visibility state and result code symbolically, with no change to what users see.

The screen currently passes raw numbers everywhere a resource is needed. `setTitleText` gets 2131558473. The delete-confirmation option dialog gets 2131558474. `getLayoutId` returns 2131427366. The validation branch in the click handler assigns `messageResId` three different literals: 2131558477 when the field is empty, 2131558475 when the number fails the `1[3456789][0-9]{9}$` pattern, and 2131558476 when the database count shows the number already exists. Visibility toggles use `setVisibility(0)` and `setVisibility(8)`. The static result helper calls `setResult(-1, intent)`, with a comment explaining that -1 means RESULT_OK.

This matters because the build tool generates these IDs. They are only stable as long as the set of resources does not change. Adding one string could shift every number after it. The title could then show some unrelated text, or `getLayoutId` could inflate the wrong layout, with no compile error. The same file already uses `R.id.tv_mobile_new` and similar for view lookups, so the R class is clearly reachable here. The numeric literals are just an inconsistency.

I plan to replace each number with its R reference: `R.string.mobile_title`, `R.string.mobile_delete`, `R.layout.activity_mobile`, `R.string.mobile_empty`, `R.string.mobile_invalid` and `R.string.mobile_exists`. Before I commit to these names, I want to check in the generated R class or the values files that each one currently resolves to the same integer it replaces. The context strongly suggests the mapping, but guessing wrong would swap two error messages. Another option would be to declare local named constants holding the same integers. That would keep the fragility and only hide it, so I am using R directly.

For visibility I use `View.VISIBLE` and `View.GONE`. Their values are 0 and 8, so behavior is identical. I am deliberately not using `View.INVISIBLE`: the layout collapses the "new number" row and the add form, and changing that would be a visual change. For the result I use `RESULT_OK`, which the class inherits through `TitleBarActivity`, probably from Activity. Its value is -1, so `setResult` behaves the same. Once the constant carries the meaning, the comment's remark about -1 is redundant. I shorten the comment to the part that still explains something: the result holds the adapter's checked entries, whether ticked earlier or just now.

The same pattern runs through the sibling screens. ThirdPartyActivity, ThirdPartyNewActivity, MainActivity and SettingActivity get the same treatment, including the `"vivo"` channel check through `R.string.channel` and the ad container lookup through `R.id.ad_container`. PermissionGrantCallback lives outside the R package's default scope and needs an explicit import of the app's R class. ThirdPartyActivity's `onActivityResult` compares against `RESULT_OK`, so it must keep matching ThirdPartyNewActivity's `setResult(RESULT_OK)`. Converting both sides together keeps that pair consistent.

Since this is meant to change nothing observable, tests should pin down current behavior. `getLayoutId` should equal `R.layout.activity_mobile`. Tapping `tv_mobile_add` with an empty field should show the empty-number message. A malformed number should show the invalid message, and a duplicate should show the exists message. Tapping `tv_mobile_new` should make `ll_mobile_new` visible and hide the tap target, and cancel should reverse that. The returned intent should carry result code RESULT_OK with the checked list under the "data" extra.